In the album list adapter's intro mode, the album description web view is filled only once for the adapter's whole life. If a new intro text arrives later, or the row's view is inflated again, the web view stays stale or blank. The intro should show the current text whenever the content changes or a fresh web view is created.

Today `introLoaded` is an adapter-wide flag. In `getView` for intro mode, when `introLoaded` is false the code sets it to true and calls `Util.loadContent(holder.introWebView, introContent)`. Nothing ever clears it. So a later `setIntroContent` call only updates the field, and the web view keeps the old HTML. Also, when the list inflates a new row, `holder.introWebView` points at a brand-new empty web view, but the flag still says the content is loaded, so the view stays empty.

The fix is to clear `introLoaded` at the two points where the loaded state stops being true: when the intro row is inflated and its web view is looked up, and in `setIntroContent`. I'm keeping the load-once guard instead of loading on every `getView`, because reloading the HTML on each bind would be wasteful and could reset scroll. I'll update the comment to match. A test should check that a second `setIntroContent` followed by a bind loads the new text, and that a bind reusing the same convertView does not load again.